The status-bar code calls the immersion-bar library through short, meaningless names such as h_2.r(...).m(...).g(). Nobody can tell what these calls do. They should use the library's real, readable API, with the same behaviour kept, so the status-bar handling can be read and maintained.

In this dialog, onStart sets the status bar to color_FAEFE6 with h_2.r(activity).m(R.color.color_FAEFE6).g(). dismiss sets it back to white with the same chain. The comment in dismiss says the two calls are a pair. The names h_2, r, m and g tell a reader nothing. The same pattern appears across the codebase: a_2(this).a for the status-bar height and h_2.l(...) for title-bar margins. The readable ImmersionBar entry points are used elsewhere, for example ImmersionBar.with(this) in SessionRateActivity. So the fix is to map each call to its named method: r to with, m to statusBarColor, g to init, and to swap the h_2 import for ImmersionBar.

I'm not wrapping these calls in a helper. A one-to-one rename keeps behaviour identical and makes it easy to review. The pairing in dismiss must still restore white. The comment there still says "h_2 call", so it probably needs updating too. Every other file that uses h_2, a_2 or the short ImmersionBar methods should move in the same pass, though mixed names already build side by side, as in SessionRateActivity. A check should confirm that the status bar is color_FAEFE6 while the dialog is shown and white after it is dismissed.